The shared test fixture now offers only two packages on the home screen, and "Bar Council Preparation" (p3) is no longer among them. The home UI test for package cards still relies on p3, so it breaks. It needs to cover the same three card actions again using the packages that remain.

Right now the package-card test marks p2 as purchased for u1. It clicks "Buy Now" on the "Bar Council Preparation" card and "Continue Learning" on "Constitutional Law Complete". It then clicks the p3 title and expects calls for payment, chapters and description in that order. HomeTest now expects only p1 and p2 in categoryPackages, so p3 is probably gone from the seeded data and its card never appears.

With two packages left, one must be owned and one not. I'll mark p1 purchased and use p2 "Constitutional Law Complete" as the card to buy. The expected payment call becomes p2, its title, "1999.0", "365", "days", "", true. Chapters becomes c1, sc2, "Legal Reasoning", and description becomes p2. These values come from the fixture, so I still need to check them against it. p1 is labelled "(Free)", and I should confirm that a free package marked purchased still shows "Continue Learning". onNodeWithText on the p2 title must also match exactly one node. The test must keep pinning the call order and each argument.